In the collect details list screen, the event-bus handler's parameter has the same name as the screen's `entity` field. Inside the handler, `entity` and `this.entity` are easy to misread, which is risky in the code that replaces the classify entity. The handler should read unambiguously while behaving exactly as it does now.

The `refren` subscriber takes a `BusEntity` named `entity`, which shadows the activity's `entity` field of type `CollectClassifyEntity`. The handler returns early on null. On a code 5 event with non-null data, it casts `entity.data` into `this.entity` and then updates `titleTv` and `describeTv` from the new classify name and description. This works, but one line mixes the bare `entity` (the bus event) with `this.entity` (the field). A later edit that drops a `this.` would quietly read the wrong object, or fail to compile.

I am renaming the parameter to `busEntity` rather than renaming the field, because the field is probably used throughout the activity, while the parameter is local to this handler. The subscribe annotation, the null guard, the code check and the cast stay exactly as they are, so runtime behaviour does not change. A test should confirm that a code 5 event carrying a classify entity still updates the field and both header text views, and that null events or events without data leave them alone.